The creature context menu can only be aimed at a creature; nothing resets it. Before a key shortcut is handled, the menu needs to be cleared so its triggers act on the current selection rather than on whatever creature was last clicked, and sub-menus see no creature.

Right now assignTarget in Menu_Creature_Abstract always expects a real creature. It builds a list from that creature, or from all selected creatures when the clicked one is among the selection, then passes the result to the registered TargetsMultipleCreatures listeners and keeps it in _target. That stale target survives into later key handling, so a shortcut can act on an old click. I want null to mean "no target". In that case I hand every listener an empty Target_MultipleCreatureInPlay, set _target to null, and return before any lookup on the map view or the selection. That lookup would otherwise have to deal with a null creature.

Giving listeners an empty target rather than null means sub-menus don't need null checks. They simply see no creature. The triggers presumably fall back to the selection when _target is null, but I still need to check that the trigger code really does this. I also need to find the key-handling caller and have it call assignTarget(null) first. A test should check that after a null assignment every listener receives an empty target and that triggers act on the selected creatures.